The ObjectBox metadata classes for our stored entities (SpotLightEntity, HomeDbEntity, VisitorsDataEntity, SmartAccessStatus and the others) don't build against the ObjectBox library we ship with. Property declarations don't match any constructor, the cursors read a field the library doesn't expose, and the property arrays won't compile as written. As a result the app can't compile or open its local store. These classes should build and give ObjectBox the same metadata it expects. Property positions and IDs must stay exactly as they are, so existing on-device databases keep working.

Right now every property in SpotLightEntity_ except id is built with a short constructor: the entity info, the position in __ALL_PROPERTIES, the property ID and a name. The id property gets only three arguments and no name at all. As far as I know, ObjectBox's Property constructors also take the Java type of the property, and the ID variant also takes an is-id flag and a database name. So these calls probably don't resolve to anything. On top of that, SpotLightEntityCursor reads each property's ID through a field called `b`. That name is unclear to me, and I don't believe the library's Property exposes it. The public field holding the property ID is `id`. HomeDbEntity_, VisitorsDataEntity_ and SmartAccessStatus_ have the same pattern.

The arrays are a separate compile problem. A plain brace initializer for a Property<SpotLightEntity>[] is generic array creation, and Java rejects it. Writing it as an explicit new Property[]{...} makes it a raw array that is assigned unchecked. That compiles and keeps the element order exactly as it is. The comments about keeping the array below the field declarations still apply, because static initialisation order hasn't changed.

I'll keep both numbers in every constructor untouched and only add the type, plus the id flag and name for id. Renumbering would be tempting, for example to make SpotLightEntity's id position 0, or to make VisitorsDataEntity's userId and id follow declaration order. But the comments are explicit. The first number must equal the index in __ALL_PROPERTIES. The second is the stored property ID, which on-device data depends on. SpotLight's id sits at position 13 with ID 1. HomeDbEntity's societyId pairs position 2 with ID 7. VisitorsDataEntity's id has ID 3 and userId has ID 4. All of those stay. The id properties become (…, long.class, "id", true, "id").

The type argument is where mistakes can slip in, because it has to match the entity field's declared type, including boxed versus primitive. For SpotLightEntity I plan expiresOn, impressionTracking and isNew as Long.class, Boolean.class and Boolean.class, since they look nullable. shouldAnimate and startEndAnimation become boolean.class, viewCount becomes int.class, and the rest are String.class. HomeDbEntity's expiresOn, by contrast, is long.class, and SmartAccessStatus uses boolean.class and long.class. I still need to check each entity class to confirm these, because a boxed/primitive mismatch could change query behaviour on nulls.

Beyond the metadata classes, SpotLightEntityCursor needs every `.b` read changed to `.id`. The other cursors probably need the same fix, and I'll search the project for any remaining `.b` accesses on Property. The remaining generated-style classes should get the same constructor and array treatment so the whole model compiles consistently.

For tests, I want a check that for each metadata class, every entry in __ALL_PROPERTIES sits at the index equal to its ordinal. It should also confirm that the property IDs are the existing ones, for example SpotLight id = 1, HomeDbEntity societyId = 7, VisitorsDataEntity userId = 4. Exactly one property per entity should be flagged as id, and its type should be long. A round-trip test that opens a store, puts and gets each entity, and queries by a few properties would confirm the cursors write to the right IDs. For SpotLightEntity it should include null values for expiresOn, impressionTracking and isNew.